When the photo picker or camera returns an image that has no compressed file path, the family-update screen saves the literal text "null" as the path to upload. The upload flow then goes after a file that doesn't exist. A missing path should come through as an empty value, not the word "null".

In both the camera branch and the album branch of FamilyUpdateFragment, I take the first selected media item, log its compressPath, store it in fileUri, and then call viewModel.getImageToken(). The value is stored with compressPath.toString(). Calling toString() on a null nullable String in Kotlin gives the four-character string "null". So whenever compression yields no path, fileUri holds "null", and whatever reads it after the token arrives treats that as a real file path.

The fix is to use the elvis operator in both places, so a null compressPath becomes an empty string. That keeps fileUri non-null and makes "no file" clear to spot. The log lines can keep toString(), since there "null" is only diagnostic text. I should still check how the code that runs after the token comes back handles an empty fileUri. It probably should not start an upload at all. A test should check that a null compressPath leaves fileUri empty in both picker paths.